Result codes from the server and gateway are compared as bare numbers across the app. In LoginActivity, "password wrong" is checked as 12. Readers can't tell what each number means, and the checks can drift from ErrorMessage's mapping. The codes should be referred to by meaningful names everywhere.

In LoginActivity, the Login365Event handler picks the result. If serverLoginResult is 12 or 0, it keeps that value, and otherwise it falls back to getLoginResult(). Only the comment explains that 12 means the server rejected the password. MainActivity makes the same check against 12 to send the user back to the login page. ErrorMessage switches on the same raw values, as do DeviceApi, GatewayTool, DeviceControlApi and the magic cube fragment. So I'm moving these codes into one ErrorCode class. The login check then compares against ErrorCode.USER_PASSWORD_ERROR and reads the same as ErrorMessage's case for that string.

I'm keeping the literal 0 for success in the login check for now. The same goes for a few leftovers, like 349 in GatewayTool. These are pure renames, so behaviour must not change. Each constant needs to equal the number it replaces. Otherwise ErrorMessage's switch could map a code to the wrong string, or fail to compile if two constants collide. A test should check that USER_PASSWORD_ERROR is 12 and that login still chooses between the server and gateway results the same way.